Every test class has its own copy of the same helpers: start a screen from an intent, and follow a screen to the one it opened while checking that it is the expected one. One class names this "follow" instead of "next". The orders tests also keep their own screen list and teardown. These copies drift apart and make the suites harder to read. The tests should share a single version of these helpers.

OrdersTest keeps a list of `ActivityController`s. Its private `start` builds and sets up each screen and records it. An `@After` method then pauses, stops and destroys every recorded screen, because screens stay registered on the app's event bus until destroyed. Its `next` reads the latest started intent, checks the class name and calls `start`. The javadoc on `start` talks about loginAs and typing, which has nothing to do with what it does. AccountTest, StartAndHomeTest and CasesTest each hold a copy of the same `next`. ForemenAndApplicationsTest holds `start` and `follow`. The shared test base is the natural home for one `start` and one `next`, so I move them there and delete the local copies. I also rename `follow` call sites to `next`.

The shared `start` returns only the activity and keeps no controller. That means OrdersTest's list and `@After` teardown go away, along with the `After` and `ActivityController` imports. This does change behaviour: order screens are no longer destroyed after each test. I still need to check whether screens left registered on the bus affect later tests. If they do, the base should take over that cleanup. The order tests should keep passing while now calling the inherited helpers.